The tutorial screen fragment refers to view IDs through `R.ViewIds` and reaches its host activity through `getLifecycleActivity()`. This does not match the standard Android resource and fragment APIs that the rest of the app uses. The fragment should bind its pager and buttons, and handle skip and next, through the normal resource IDs and activity accessor. That way it compiles and behaves like the other fragments.

Right now the fragment has three ButterKnife `@BindView` annotations on `viewPager`, `btn_skip` and `btn_next`, plus the `case` labels in `onClick`, and all of them use `R.ViewIds.*`. The adapter setup and both back-navigation paths call `getLifecycleActivity()`. The skip button calls `onBackPressed()`, and the next button does the same when `onLastPage` is true. The same pattern runs through several other fragments and dialogs: BroadcastFragment, WebviewFragment and GoLiveMenuOptionsDialog. The generated `TutorialScreenViewFragment_ViewBinding` also looks IDs up through `R.ViewIds`. So the fix is mechanical. I switch every ID reference to `R.id.*` and every `getLifecycleActivity()` call to `getActivity()`.

I'm keeping the `switch` on `view.getId()` and am not rewriting it as if/else. `R.id` values work as case labels here, the same as in the sibling classes, and the point is to stay consistent with them. The binding class for this fragment has to change at the same moment, otherwise its lookups break. `getActivity()` can return null once the fragment is detached, so a late click could crash. I'll check whether that matters anywhere else. A test should confirm that the three views bind, that skip pops back, and that next only advances until the last page before it pops back.